Several places open SharedPreferences with a bare literal 0 for the mode argument. The code's intent, private app storage, is clear only from comments. Readers should see the intended mode named directly, with no change in behavior.

SettingsPrefs opens its static prefs field once, when the class loads, through GlobalApp.getAppContext().getSharedPreferences(NAME_PREFERENCES, 0). The comment explains that 0 means Context.MODE_PRIVATE, but the call doesn't say it. The same pattern shows up in the other ConnectPrefs classes, AccountPrefs and TaskScheduler. I'll pass Context.MODE_PRIVATE by name here, which means importing android.content.Context. The constant has the same value as the literal 0, so behavior stays the same: same file, same mode, still opened at class load. I won't move the lookup or make it lazy, because this work is about readability, not initialization order.

The comment above the field still says "mode 0", which is still accurate, so I can leave it alone. It's the same kind of cleanup as naming VIBRATOR_SERVICE and DEFAULT_AMPLITUDE elsewhere. A test only needs to confirm that settings written under NAME_PREFERENCES can still be read back afterward.